The shared extension helpers used by the step cards have been renamed: the MTA event sender is now called on a Context as sendMTAEvent, the click helper is onClick, and the visibility helper is VISIBLE_OR_GONE. The lesson card still imports and calls the old names, so it no longer builds against the current helpers and blocks the step module. It should use the current names, with the same behaviour as before. The card should still report the same study event on click, and the lock, coin, finish and countdown views should show and hide under the same conditions.

Right now the lesson card imports sendMtaEvent, setOnDebouncedClick and setVisibleOrGone. In its init block it wraps the card in setOnDebouncedClick and calls sendMtaEvent(context, name, pair). The event name is "step_pad" or "step_phone" depending on AppSession.isPad(), and the pair is "step_study" to "step_study". The node setter hides the whole card when node is null. For a non-null node it toggles the lock icon on lessonLocked. It shows the integral group when the lesson is unlocked, integral is above zero and it is not an experience lesson. It shows the finish icon when the lesson is unlocked, integral is zero and it is not an experience lesson. It shows the time label when the lesson is unlocked and is an experience lesson.

The need comes from the extension modules, not from this card. Those helpers now go by new names, and the event sender now takes the Context as its receiver instead of as its first argument. The homework card, the login password fragment and the course step activity are being moved to the same names, so this card has to follow. Otherwise it keeps referring to imports that no longer resolve.

I could keep the old names alive with deprecated wrappers or import aliases so this file stays as it is. That would leave two spellings for the same helper across the module, and the other call sites are already being moved in the same sweep. So I will rewrite the calls directly: context.sendMTAEvent(name, pair) inside onClick, and VISIBLE_OR_GONE wherever setVisibleOrGone was used, including the call on the card itself. The arguments and every boolean condition stay exactly as they are. This is a rename only.

The part I want to check is onClick. The old name said it was debounced, and the new name does not. The homework card uses a plain setOnClickListener, so I cannot infer from it. I need to confirm in the basic extension module that onClick still guards against rapid repeat taps. If it does not, a double tap could send the study event twice and run the node's click handling twice. VISIBLE_OR_GONE should keep the collapse-to-GONE meaning, as the comment in the homework card says, so an empty card takes no space. I also need to check that sendMTAEvent accepts the same vararg of pairs. The countdown based on cutOffTime, the image loading and the text setters are not touched.

The first check is that the module compiles with no references left to the old import paths. After that, a test should pin down that a click sends one event, "step_pad" or "step_phone" according to the device type, with "step_study" as the parameter. It should also cover the visibility matrix: a locked lesson shows only the lock, an unlocked lesson with a positive integral outside experience shows the coin group, a zero integral shows the finish icon, and an experience lesson shows the time label. Setting node to null should make the card GONE.